On the create-order screen, a server response with a non-zero code and no message crashes the app, because the presenter assumes a message is always present. A photo upload the server refuses (for example, an unknown order) is also reported as a success. Refusals should show the server's message, or the generic network error when there is none, and a refused upload should show the upload failure instead.

In PresenterCreateOrder, the order-info handler and the pay-model handler both show success on code 0. On any other code they call showError(t.msg!!), so a refusal with a null msg throws. The upload observer's onNext calls onUploadSuccess no matter what code comes back, so a refused upload looks like it worked. I'll check for a message before using it: show msg when it is present, and fall back to R.string.network_error when it is not. That matches what transport errors already show. For the upload, a non-zero code goes to onUploadFailed, the same path onError probably takes, so the user sees the failure dialog.

I could write a default with the elvis operator, but msg is a String and the fallback is a resource id, and showError accepts both forms. An explicit branch keeps each form intact. The same double-bang habit appears in the address and showcase presenters, and those get the same fix. A test should start the order screen and upload against an order the server doesn't know, then assert that the failure dialog appears. It should also feed a Result with code 3 and a null msg to getOrderInfo and assert the network-error toast.